Two localized consent strings have bad link markup. In the Russian registration terms text, the "Политикой конфиденциальности" link for ACME points to the OthersForum_Site page, the same page as the "Правовой информацией" link, so users who tap "privacy policy" land on the wrong document. In the Hungarian user-and-privacy terms text, the first anchor's closing tag is missing its ">". This can garble the rendered sentence or swallow the following word. Both strings should render cleanly, and each link should lead to the document its label names.

The country map is filled with hard-coded HTML fragments that are probably rendered straight into a text view as link markup. An earlier comment says these strings are used as written and nothing in the class normalises them, so any typo goes to the user unchanged. In the Russian "getRegisterUserTerm" value, the ACME privacy-policy anchor uses the same OthersForum_Site path as the legal-information anchor before it. The only differences between the two are the scheme and the link text. The Hungarian "getUserAndPrivacyTerm" value closes its first anchor with "</a" and no ">", directly followed by " és <a href=...". Depending on how lenient the HTML parser is, that may eat the conjunction "és" or break the second link.

The likely cause is copy-paste. Other entries follow the pattern of a Privacy_Policy path segment under Terms_of_Use_Notice_Privacy_Policy; the Hungarian registration string right below uses exactly that. So for the Russian link I keep the ru locale and the trailing slash and change only the final segment from OthersForum_Site to Privacy_Policy. I leave the http scheme alone rather than switching it to https to match the neighbouring anchor. That is a separate concern and I don't want to quietly change more than the bug. For Hungarian, adding the missing ">" is the whole fix. I'm not rewording the sentence or touching the Official_Site link, even though it lacks a trailing slash. That is consistent with its sibling Privacy_Policy link in the same string.

I considered adding some normalisation or validation of these fragments in code, but that would be a much larger change across every locale. It would also contradict the stated design that the strings are used verbatim. Fixing the data is the proportionate step. I should still scan the other locales for the same two mistakes: duplicated OthersForum_Site hrefs under a privacy label, and unterminated "</a" tags. That check needs a look across the file. This task covers only these two entries.

A useful test would load the map for the ru and hu countries and check two things. Every "<a " in these strings must have a matching well-formed "</a>". In the Russian string, the anchor whose text is the ACME privacy policy must point to a path ending in Privacy_Policy/. A simple balanced-tag check run over all locales' HTML values would also catch future regressions of the Hungarian kind.